Posts written in another language can't be read in the app's own language. Users want to translate a post, or its full long text, and see the translation in place on the post, so foreign-language content in their feed becomes readable without leaving the app.

Next to the helpers like checkAccessToken and the comment-delete prompt, there is nothing yet that turns a post's text into the app's language. The api layer's translateStatus takes a post id and a long-text flag and returns a translation carrying text. The Status model already has translateText, translateLongText, isTranslate, isTranslateLong and the cached decorated spans decTrTextSapnned and decTrlongTextSapnned, though the spelling of those span names is unclear. I'll wrap the api call so the caller gets back the same Status, mutated in place, rather than a separate translation object. That keeps adapters binding one model.

The subtle part is the cached spans. If a span already sits there, the view would keep showing the old decorated text, so I null the matching span and it gets rebuilt from the new text. Only the field for the chosen flag is written and cleared; the other translation stays. Both flags are set every time, so isTranslateLong follows whichever translation ran last. Threading and errors are left to the subscriber. Tests should check each flag writes the right field, clears only its span, and returns the same instance.